Scaling a file that exists but is not an image, such as a text file renamed to .png, should return null like a missing file does, not fail. The column-width split in the same class should also divide whole pixels evenly.

Today `createScaledBitmap` in Utils reads the bounds, then decodes again with `inSampleSize` set to the larger size ratio. When the bytes aren't an image, `BitmapFactory.decodeStream` returns null. That null probably breaks the rotate-and-scale step that follows, so the documented "null on failure" promise only covers IOException. The second stream `ins` is also never closed there. I will close `ins` right after decoding and return null when the bitmap is null, before any Matrix work. I keep the check right at the decode rather than catching a wider exception later, so real bugs stay visible. The BaseActivity copy of this function gets the same null check. Both doc comments will mention undecodable files.

In the column-width code, `div` is a float division while `mod` separately takes the remainder. That probably counts the leftover pixels twice, so `div` should be an integer division that pairs with `mod`. For tests, both the Utils and activity versions must return null for a missing path and for a file containing plain text.